In the Holter user info dialog, the sex the user picks is not reliable. Both the man and woman radios flip the current value, so clicking the woman option when nothing is chosen yet, or clicking an option that is already selected, gives the wrong result. On confirm, the typed name also overwrites the stored sex, so the callback always receives the default sex instead of the user's choice. The clicked option should decide the sex, and the callback should report that choice, falling back to the default only when nothing was picked.

Today both radio click listeners run the same toggle keyed on the current value of `sex`. If `sex` is "1" it becomes "2", and anything else, including the initial empty string, becomes "1". So the first click on the woman radio selects man, and clicking an already-selected radio flips it away. Then, in the right-button handler, the trimmed name text is written into `sex` itself and validated there. The callback is called as `rightTvEvent(sex, defaultSex, age)`, so the selection is lost twice: the field is clobbered by the name, and the second argument is hard-coded to `defaultSex`.

For the radios I base the branch on which view was clicked, `v == womanRadio`, instead of on the stored state. Both listeners can keep their shared body, and each click becomes idempotent. The woman radio always yields "2" and the man radio always "1". I keep the existing background swaps as they are.

In the confirm handler I read the name into its own local `name` and keep the 1–19 character check on that variable, so the toast-and-cancel path behaves the same. `sex` is left untouched. The callback then receives `name`, then `sex` when it is non-empty, else `defaultSex`, then `age`. The emptiness test is sound as long as `sex` starts as an empty string, which the old comment suggests. That initialisation and any other assignments to `sex` still need a look, since a null start would throw.

Tests should cover these cases:
- Clicking woman first gives "2".
- Clicking man twice stays "1".
- Confirming without touching a radio passes `defaultSex`.
- Confirming after choosing woman passes "2" with the name as the first argument.
- An empty or 20-character name still cancels without calling the listener.